The generated JSON converters carry casts that do nothing, because the value already has the target type. Examples are casting a converter's toJsonMap result to Map<String, Object>, or casting a getter's reference result to its own declared type. These casts clutter the code and produce redundant-cast warnings. They should be cleaned out with no change in behavior.

In this converter, the two reference-serializing helpers handle expansion the same way. When expandLevel is above zero and the reference has data, they look up a ViwiJsonConverter from ViwiJsonConverterFactory by the data's class. They then return its toJsonMap(model.getData(), baseObj, refAsString, expandLevel - 1) wrapped in a (Map<String, Object>) cast. toJsonMap probably already declares Map<String, Object> as its return type, which makes the cast a no-op. I should still confirm that signature on the interface before dropping the cast. If the return type were raw, removing the cast would cause an unchecked-conversion warning or a compile error.

The same kind of cleanup is going into the sibling converters. There I drop casts of getters such as getImmediateActionRange back to their own ViwiReference type, and I inline a temporary map before JSON.toString. So I'm applying one consistent rule rather than reworking any logic. The else branch, which extends baseObj or builds a new map, stays as it is. Nothing at runtime should change. The existing serialization tests for expanded ValueControlObject references, with and without baseObj, should pass unchanged, and the build should show fewer cast warnings.